The subcontract purchase order validators and edit plugin are full of redundant noise. There are explicit casts on values that already have the target type, such as entries fetched from a DynamicObjectCollection or the bill from getDataEntity(). There are empty `new Object[0]` arguments passed to ResManager.loadKDString. There are raw generic constructors. Compilers and IDEs flag these, and they make the code harder to read. The code should be cleaned up so it reads idiomatically, with no change in behaviour or in the message texts.

In ScPoSettleOrgValidator, validate() casts data.getDataEntity() to DynamicObject. It also casts each element of the billentry_pay collection, and of the material entry collection, to DynamicObject when it reads them with get(i). Since the collections hand back DynamicObject, those casts are probably redundant. When the pay plan has a prepay row and materials disagree on entrysettleorg, the error message calls ResManager.loadKDString with a trailing `new Object[0]`. That parameter is probably varargs, so dropping the empty array resolves to the same overload and yields the same localized string under the same key, "ScPoSettleOrgValidator_0", in "scmc-sctm". Nothing about the loop logic, the CANCEL filter, the break on first mismatch, or the pk comparison should move.

I'm applying the same mechanical cleanup across the sibling classes rather than suppressing warnings, so the module stays consistent. ScPoAllowOverPayValidator, BomValidator and ScPoSouceControlValidator get the same two fixes. ScPoEditPlugin gets them too, plus a few extras. HashMap gets the diamond operator. The cast on the SerializationUtils.fromJsonString result goes, as does the Long cast on getPkValue() put into an Object map. The one thing to double-check is that every dropped cast really is a no-op, especially where a generic return type is involved. There should be no test changes. Existing validator tests should still produce identical error messages and keys, and that is what a regression check should pin down.